When no work time is configured, re-arming reminders fails partway: the attendance alarm step errors out and, because every step shares one catch, the schedule, PC-login and default alarms after it are never set. Users without a work time lose unrelated reminders. The attendance alarms should simply not be set in that case, and the rest should still be armed.

Today startCommonAlarm runs every re-arm step inside a single try, so any exception skips everything after it. In startAttendanceAlarm and startAttendanceOutAlarm, a null workTime passes the abnormal-data check because that check is guarded by a null test. It then goes straight into getAttendanceAlarmTimeBean or getAttendanceOutAlarmTimeBean. Those helpers probably dereference workTime to parse its times, so a missing work time throws. That exception is what drops the schedule, PC-login and default alarms. I could give each step its own try/catch in startCommonAlarm, but that would hide real errors and reshape the whole method. The narrower fix is to stop calling the time-bean helpers when workTime is null and pass null to setDailyAlarm. That keeps the intent: no work time means no attendance alarm.

I still need to confirm how setDailyAlarm handles a null time bean. It should skip scheduling or cancel any earlier alarm for that flag and request code, not throw, or the fix gains nothing. A workTime that is present but not in "HH:mm" form still throws and still skips the later steps. I am leaving that case alone and updating the startCommonAlarm Javadoc to describe both cases. A test should show that with a null workTime, startCommonAlarm still arms the schedule, PC-login and default alarms, and sets neither attendance alarm.